In the business recharge center, tapping a plan whose price request then fails leaves that plan highlighted. The host still holds the previous plan's price and payment data, so the screen and the data disagree, and the user may pay for a plan other than the one highlighted. On failure, tell the user and go back to the last plan that loaded.

Right now `getPayType` asks for a price for a given vipType and couponId. On success it fills `mBusinessVipData`, including `type_pay`, and calls `mMySendValue.business`. A failure inside the try block is caught and ignored, and so is a network error in `doOnError`. The adapter marks the tapped item as selected before the request. After a failure the list therefore shows the new plan while `mBusinessVipData.vipType` and the data the host last received still describe the old one. `vip_type` probably drifts in the same way. I keep the last good `mBusinessVipData` as the truth and add a small helper that both failure paths call. It shows a toast, walks `mBusinessVipAdapter.originalData`, sets `select` to true only where the item's `vipType.toString()` equals `mBusinessVipData.vipType`, resets `vip_type` to match, and notifies the adapter. This is simpler than retrying or holding a separate "pending" state, because the successful state already exists.

Edge cases follow. The callback can arrive after the view is destroyed, so the helper returns early when `view` is null. If no plan has ever loaded, nothing matches and every item is deselected; that seems acceptable, but it needs a look. The comment above `getPayType` should describe the new behaviour. A test should fail the request and check that the previous plan is selected again, `vip_type` matches it, and the host receives nothing new.